The main screen's fields for the three tab fragments have misleading names: `tabListener` holds the all-apps list, and the other two are called "tab holders". The names should match the fragment each one holds. That way the page-change handling, and any other code that reloads these lists, is easy to read and hard to mix up.

In this page listener, when a page is selected, `updateLockState()` is called first. Then the switch on position reloads one fragment if it is non-null: `tabListener` for page 0, `lockedTabHolder` for 1, `unlockedTabHolder` for 2. Those names come from the `MainActivity` fields. They suggest a listener and generic holders, but the fields really are an `AllAppsFragment`, a `LockedAppsFragment` and an `UnlockedAppsFragment`. I am renaming them to `allAppsFragment`, `lockedAppsFragment` and `unlockedAppsFragment` so that the name states the type and role. Adding comments next to the old names would not fix the confusion where the fields are used.

The fields are package-private, so every reference has to change at once. That covers the declarations in `MainActivity`, this listener, the lazy creation in `SectionsPagerAdapter`, the reload switch in `LockAppsTask`, and `MainScreenTest`. The null checks and the mapping from page to fragment stay exactly as they are. I am doing the same kind of cleanup nearby: `error_text` and `lock_time` become camelCase, and `IconLoadTask` drops `bmp` and `bitmapWorkerTask` for `icon` and `iconTask`. No behaviour changes, so the existing tests only need their field references updated. They already check that the all-apps and unlocked tabs list their apps and that locking reloads the list.